When the user navigates away from the HTML viewer screen and comes back, the parsed content shows up twice, because the fragment's view is rebuilt while the fragment itself survives. The list should show each item from the arguments exactly once, however many times the view is recreated.

Right now `HtmlViewerFragment` holds `ParseWebAdapter` as a property, so the adapter lives as long as the fragment instance. `onViewCreated`, however, runs every time the view is created, for example when the fragment returns from the back stack. Each of those runs calls `adapter.addData(getValues(arguments))` again. Since `addData` probably appends, the list grows with a duplicate copy on every return.

I'll add a private `isDataAdded` field to the fragment. The data gets added only when that field is false, and then the field is set to true. I'm not moving the call into `onCreate`, because that would tie the load to a separate lifecycle step. I'm also not clearing and re-adding the data, because that would depend on whether `ParseWebAdapter` has a clear or replace method, which I still need to check. One limit: the flag is a plain field and isn't saved in state. If the fragment is recreated, the adapter is also new and starts empty, so adding the data again is correct then. A test should recreate the view, for instance by popping back to the fragment, and check that the adapter's item count stays the same.